The tile layer's field holding the ResourceStore is named spriteBuffer, but it is not a buffer of sprites. It is the store that image streams are opened from. In drawCell, several locals are also misnamed. The per-cell width and height are read into tileID and tileFlags, the frame-mask transform into alpha, the frame step parameter is called left, and the overlay transform index is called layerID. These names should say what the values mean, so the drawing and loading code can be read and maintained without guessing.

The loader sets the ResourceStore singleton on the layer it fills, toRead, through a field named spriteBuffer. It then calls openStream on it to build the tile images, the layer images, and the base and overlay images for region building. In ImageTileLayer.drawCell, tileIds[row][col] and tileFlags[row][col] are passed to drawClipped as width and height. frameMasks[row][col] selects the pre-transformed entry in tileImages. The value at ptr+6 in each 7-short overlay entry is the transform, and it indexes layerImages. The current names (tileID, tileFlags, alpha, layerID, left) contradict those uses.

I will do a pure rename: spriteBuffer becomes resourceStore on the field and at every access in SpriteLoader. In drawCell, the locals become cellWidth, cellHeight, transType and overlayTransform, and the parameter becomes step. I am keeping the backing arrays (tileIds, tileFlags, frameMasks) as they are. Renaming them would spread the change across more loader code, and the goal here is only to make drawCell read correctly. Renaming a method parameter does not affect callers.

Because the field is protected, any subclass or same-package class that touches spriteBuffer has to be updated in the same pass. A project-wide search for that name still needs doing. Behaviour should be exactly the same, so the test is that existing map loading and rendering produce identical output. In particular, region images, transformed base tiles and overlays should be drawn with the same coordinates and sizes as before.